The FileUtil helper that reads the bytes behind a content URI, file URI or plain path is misleadingly named, as though it returned a URL. WorksManager's GIF frame extraction also stores its result in a variable called "url". Both names should describe what they actually hold, the raw file data.

FileUtil.getURL parses the string as a Uri. Depending on the scheme it opens a stream, a FileInputStream for a plain path, and returns the bytes, or null when they can't be read. Its own doc comment already says it returns bytes, yet the name suggests a URL. In WorksManager.getBitmap the result lands in a local called url, which then gets passed to new GifDrawable(...). That reads as if GifDrawable were loading from a URL when it is decoding a byte array. I'm renaming the method to getUriData and the local to data so the names match what they hold. Behaviour stays identical. The null check still returns an empty list, and the frame count is still capped by device.getMaxNumberOfFrames().

This is a pure rename, so the risk is missed call sites. getURL probably has other callers outside getBitmap, and I need to search the project and update every one, or the build breaks. No new tests are strictly needed. Existing coverage of getBitmap should still pass: an empty list for unreadable URIs, and min(frames, device max) bitmaps otherwise.